When a screen has more than one security code view, typing in one can send input to another. Each view should have its own hidden input. Pasting or entering more characters than remain should also not push the stored code past four digits.

Right now codeInput is a static field. Every constructor assigns it, so the last view built owns the hidden EditText for all instances. The watcher and the clear/delete logic in earlier views then act on the wrong widget. The comment on the field even admits this. Making it an instance field is the direct fix, since nothing about the input needs to be shared. Other places that touch codeInput should be checked to confirm they only use it through an instance.

Separately, the text watcher appends the whole editable to codeBuffer. A paste or fast multi-character entry can push the buffer past four, which breaks cursorPosition and the code views. I'll append only up to 4 minus the current length. The existing guard just above the append probably handles a full buffer, but the clamp keeps it correct either way. Tests should check that two views keep separate input, and that pasting six digits into an empty view stores exactly the first four.